In health check booking, the booking page and the search page it opens should both word the choice of whom the booking is for as "Self" and "Family member", and both should show a back icon. The search icon on the booking page should also actually display an image. Today this is not checked, so a page can lose its wording or icons without anyone noticing. Both pages should be verified to present these consistently.

The test in HealthCheckBookingTest clicks activity.binding.checkIcon and asserts that the next started activity is HealthCheckSearchActivity. That proves navigation works, but nothing confirms the icon has a drawable. An empty ImageView still takes clicks and passes. Nothing covers the search page either: the "Self" / "Family member" wording and the back_arrow icon are never checked on either screen. So the layouts or strings could drift apart between the two pages with every test still green.

I keep the started Intent and use it to build HealthCheckSearchActivity with Robolectric, so the search page gets the same extras it would get in the app. Then I loop over both decor views and check the two labels with the existing hasText helper, plus a non-null drawable on R.id.back_arrow. I assert on rendered text, not on resource IDs, because the point is what the user sees. This assumes both layouts use the id back_arrow, which still needs a look in each layout. If a layout lacks it, findViewById returns null and the test fails on a null pointer instead of a clear assertion. Checking the search icon's drawable before the click keeps that failure separate from the navigation check.